TextRenderer, which renders either a titled clickable row or the form-screen text row, still depends on ia.Function0, ia.Function2 and kotlin2.Unit. Other UI lambda holders are moving to the standard kotlin.jvm.functions types and kotlin.Unit. Until this class follows, its onClick callbacks and its renderer instances cannot be passed cleanly between code that already expects the standard function types. It should use the standard types with no change in behavior.

Today TextRenderer implements ia.Function2 and stores its onClick as ia.Function0, which the constructor also takes. Both branches of invoke return kotlin2.Unit.INSTANCE. The branch is chosen by kind: kind 0 calls ClothUtils.showTitledClickable, and every other kind calls FormScreensKt.j. Each call forwards title, subtitle, onClick, the composer and ComposerKt2.L(changedFlags | 1). The neighbouring lambda holders, such as ToolbarBarLambda, ChoiceLambda and LinkPopupKt, are switching from their local Lambda and Function aliases to kotlin.jvm.functions and kotlin.Unit. This class needs the same move, or it becomes the mismatch at every call site.

I'll drop the three ia and kotlin2 imports and write kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit in full, as LinkPopupKt does. Some other file does that instead of importing, and spelling the names out avoids any clash with a same-named class in app.quilt. The argument order stays as it is, flags before kind, and so do the bit-0 flag forcing, the Integer unboxing and the branch choice.

I still need to check that ClothUtils.showTitledClickable and FormScreensKt.j now accept the kotlin Function0. I also need to check everything that constructs TextRenderer or calls invoke on it. A test should check that each kind reaches its target with flags 4 passed on as 5, and that invoke returns kotlin.Unit.INSTANCE.